On the add-order screen, picking a coupon for a level-based order (model 2) recomputes the price, but the total line and the gugu cost line do not show that total less the coupon the way the hourly form and the preselected coupon do. Both forms should display the coupon-adjusted total after a coupon is chosen, so users see what they will actually pay.

In the coupon-pick handler I set userCouponId and minusPrice from the chosen coupon. Then, for model == 2, I call updateTotalPrice(nowLevelIndex, targetLevelIndex) to recompute price from the level range. Only the else branch writes orderTatalTv and tv_order_tatal_gugu from price + minusPrice. So the level-based form never shows the coupon-adjusted figure in those two views. Whatever they display after the pick comes from updateTotalPrice, which probably writes the bare total, or leaves the views alone.

I don't want to thread the coupon into updateTotalPrice. It has other callers, such as level changes, and the comment says price must be recomputed before minusPrice is applied. So I keep the model == 2 recompute and move the two setText calls out of the else branch, so they run for both forms once price is current. The hourly path ends up writing exactly what it wrote before.

The fragment's play-type price now uses order_coin_revenue_format_bi, the same format as orderTatalTv, so the labels read consistently.

A test should pick a coupon on a level-based order and check that both views show the recomputed price plus minusPrice. It should also check that the hourly form is unchanged.